Some internal names in the playlist manager service read wrongly and slow down anyone working on it. The one-day fallback used when a load request carries no max-age has a name that suggests something about "after", not a default age. The key for the "save after expanding" option is named as if it were about some other action, though its string value says expanding. The outgoing broadcast intents share a vague name with the incoming request. I want names that say what each thing is, with no change at all to behaviour, intent extras or broadcasts.

The service handles load, expand and save requests in onHandleIntent-style branches. For a load it reads a filename and a max age, using getLongExtra with a fallback constant equal to 1000*60*60*24 ms, one day. The comment above that constant already says it is the default max age only for load intents lacking the extra. Yet the constant is called MAX_AFTER_AGE_MILLISECS, and "after" has nothing to do with what it means. A reader who meets it at the getLongExtra call has to go back to the comment to learn it is a fallback.

The expand branch has a similar problem. The boolean extra that decides whether the expanded playlist is saved is stored under the string "com.example.momolandbaam.PlaylistManager.extra.SAVE_AFTER_EXPANDING", but the Java constant holding it is SAVE_AFTER_ACTION_KEY. The name and the value disagree, and "action" is easy to confuse with LOAD_ACTION, EXPAND_ACTION and SAVE_ACTION, which are intent actions, not extras. I rename the constant to match its string.

In three places, after a load succeeds, after a load fails, and after an expand, the code builds a new Intent for the local broadcast manager and calls it intent2. It sits right next to the incoming intent, so "intent2" reads like a second request rather than the outgoing notification. I call each of these broadcast, which says what it is for and keeps it apart from the parameter.

I only rename. I keep the string value of the save-after-expanding extra exactly as it is, because whatever builds expand requests puts the extra under that literal. Changing it would quietly turn saving off. The constants are private, so every use should be in this file, but I still need a look over the project for any code that spells out the literal itself. The default age keeps its value and stays an int that widens to long at the getLongExtra call, as it does now. The null checks on the freshly built broadcast intents can never fail, and the check that lets a null filename through to savePlaylist is odd too. Both are left alone here, since I don't want behaviour changes mixed into a naming cleanup. They can be handled on their own later.

Edge cases are mostly about keeping things the same. The three broadcasts must keep their actions, PLAYLIST_LOADED_ACTION, PLAYLIST_NOT_LOADED_ACTION and PLAYLIST_EXPANDED_ACTION, plus CATEGORY_DEFAULT and the same extras: filename and playlist id on load success, status name and filename on failure, playlist id on expand. currentPlaylist must still be set before each success broadcast is sent, so receivers calling getCurrentPlaylist see the new playlist.

Tests should pin down the behaviour around the renamed names. A load intent with no max-age extra must use the one-day default. An expand intent with the save flag set and a non-empty filename must still lead to a save, and without the flag it must not. Each broadcast must carry the same action, category and extras as before. A compile alone proves the renames are consistent inside the file.